When the player confirms exit, the SDK's background polling thread stays alive. It keeps running after login, the floating window and the database are torn down and the singleton is dropped. Exiting should stop that thread as well, so nothing keeps working against torn-down state.

Today the confirm handler in exit() calls LoginController.getInstance().destroy(), then Floating.getInstance().destroyFloat() and DBHelper.getInstance().destroy(). After that it notifies mListener and clears the listener and singleton. Nothing touches sThread, the static polling thread. It therefore survives exit and may keep running against a destroyed DB or a dropped instance. Because the field is static, it also still holds a reference to the old thread.

I'll interrupt sThread right after login teardown, and only if it is non-null, since exit can run before the thread was ever started. Then I'll null the field so a later init starts fresh. Interrupting is the cooperative choice. Whether the poll loop actually checks the interrupt flag, or catches InterruptedException from its sleep and exits, still needs a look. I'll update the javadoc to name the thread. A test should confirm exit, then assert that the thread is interrupted or no longer alive, and that sThread is null.